Every paged list screen talks to its list observer with different argument names. The refresh flag is isPullRefreshing in the shop selector, refreshing in orders and pre-orders, and scrollReset in the news feed. The loaded page goes by data in one place and response in another. The same split shows up in the result event and in how the adapter's selected shop is set. I want one consistent vocabulary across all screens, so the shared observer and adapter read the same everywhere and callers no longer guess at parameter names.

The shop selector view model calls observer.notifyLoading with isPullRefreshing and data, and asks for the page number through observer.getCurrentPage(). It sets the marked shop through adapter.setShopId and sends the chosen shop back in ResultLiveEvent(data = ...). The orders and pre-orders screens call the same notifyLoading with refreshing and response, and the news feed calls load(scrollReset = ...). All of these mean the same two things, whether this load is a refresh and which pager came back. The names drifted per screen, probably because each screen was written on its own.

I'm settling on isRefreshing for the flag and pager for the payload. isRefreshing already appears in the view models' own onLoad(isRefreshing) signature, and pager describes the paged response better than data or response. currentPage and shopId become properties, since they are plain state and don't need accessor methods. isInitialPage stays a function, so OrdersFragmentVM's property-style observer.isInitialPage has to become a call. ResultLiveEvent's argument becomes intent, because it carries an Intent. Behaviour should not change. The LOADED call with a null pager on failure, and on a page with no matching shops, still has to go through so the list leaves the loading state.

The shared observer, the adapter and ResultLiveEvent need their declarations renamed, and every call site has to follow, including files I haven't opened yet. The compiler will find the named-argument mismatches. A test should pin down that a refresh resets the observer to the first page, that the next page comes from the pager and not from the filtered shops, and that a null pager still leaves the loading state.